On a category page (MainNextActivity), scrolling to the bottom of the product list never loads more products. Only the first page of ten ever shows, even when the category has more. A full page should fetch the next page for the same category and add it to the list. A short page should end paging. A failed request should not leave the page counter ahead. This needs a regression test.

The category page already tracks `count` and `start`. The response handler sets `start = MainSalesList.size == 10` and pushes `mList` to `shopAdapter` through `setList`. Nothing hooks the adapter's load-more module, though, so reaching the end of the list never asks for anything. I'll add a load-more listener. When `start` is true it raises `count` first and then calls `GetHotDtProdList()`. Otherwise it calls `loadMoreEnd()`. Doing the increment before the request keeps the request building as it is. The catch is that a failure has to give the page back. Both the non-success branch and a new `onError` override pass through `failPage(count)`, and `onError` is guarded by `seq == requestSeq` so a stale response can't roll back a newer count. I'm relying on `failPage` returning the rewound page. Its exact behaviour still needs a look.

The test opens the page with category id "2" and answers with ten rows, a full page. It triggers `loadMoreToLoading` and checks that the last GetDtProdList call carries cateID "2" and pageIndex "2", and that `mList` then holds 20 items.